The clock display threads use a stop flag called killMe. The name is jarring and doesn't say what the flag means. Rename it in both clock thread classes so it reads as what it is, a request for the loop to stop. Behaviour must stay exactly as it is.

DisplayClockThreadTask and ClockThread both keep a private boolean, killMe. The constructor sets it to false, and run() loops on while (!killMe). In DisplayClockThreadTask, each pass renames the thread after the number of registered labels and then sleeps a second. A comment there notes that an interrupt does not end the loop and only the flag does. The flag's meaning is fine. The name is the problem: it reads as violent and doesn't say the loop ends after the current tick. I'll call it stopRequested in both classes so the two stay parallel.

This is a pure rename. Because the field is private, only code inside each class can touch it. Still, whatever sets it to true, probably a stop method further down each class, has to change with it. The interrupt comment must name the new field too. I'm leaving the loop logic, the sleep and the interrupt handling alone. A test should pin that setting the flag ends run() after the current iteration, and that an interrupt by itself does not.